The sale-detail screens carry small redundancies that linters flag: a price field assigned twice in a row when each line is loaded, and a needlessly convoluted boolean test. The code should be simplified so it reads clearly, with the screens' behaviour unchanged.

In ConsultaDesp2, the method that builds lisVenta2 guards the query with a comparison of paso2.equals(0) against false. That is just a negated equals written the long way. Inside the cursor loop, each ventas2 object gets setVen2pnet(fila.getDouble(6)) twice. The second call writes the same column, so it does nothing. I am replacing the guard with a plain negation and dropping the duplicate setter. I am not rewriting the query or the list handling, because the aim is readability without any behaviour change. ClienteCompra has the same duplicated setter in its own loop, so I am removing it there too, along with a redundant toString() on the formatted subtotal and a stray semicolon after a method body.

A check should confirm two things. When paso2 is 0, the query is still skipped and the list stays empty. For any other sale number, each line keeps its quantity, net price and tax exactly as before.